On the self-media tab, tapping a self-media author has to open that author's personal home page, and the page has to show the author's name and reader count. Nothing currently checks that this path works. A test should load the self-media page from the stub data, tap the author "旅行者小李", and confirm the profile page shows that name and a reader count of 90.

The test class already drives Me-tab screens through helpers such as Me.start, Me.waitShows and Me.waitRow, checking what each screen shows against the stub data. The self-media screen, SelfMediaActivity, has no test yet. Per the stubs, subscription 7 in subscriptions.json is type 10, and its page asks the server with zimeiti=1. I want a test that opens SelfMediaActivity with a plain Intent, waits until "旅行者小李" appears, and then taps the author. The click listener probably sits on a row container rather than on the name view media_dis_name_tv. So I walk up the parents from that view until one has a click listener, and call performClick on it. That avoids hard-coding a container id that may change.

After the click, I take the next started activity's intent and start PersonalHomePageActivity with it. I check that user_name shows the same name and that tv_activity_personal_home_page_reader_count reads "90". This pins down that the row passes the right user to the profile page and that the profile request brings back that user's data. It probably needs the stub responses for the self-media list and for that user's profile to exist and match. Those may live in other changed files and still need a look.